In the comment screen, the field that tracks comments added minus comments deleted during the session is named commentCount. That name reads like the total number of comments on the post, but the value is a signed delta that can go negative. It is returned to the caller as "comment_delta_count". The misleading name invites misuse and makes the count logic harder to follow. The field should be renamed so it says it holds a net change. Behaviour must stay exactly as it is.

The activity keeps a private int, starting at 0, that counts comments in this session. It goes up when a comment post is sent. It goes down if that post fails, and down again when a delete task reports success. When the screen closes, the value goes into the result intent under "comment_delta_count", next to "cell_index". The Javadoc already calls it "Net comments added minus comments deleted". Only the identifier, commentCount, suggests a total. A later reader could reasonably use it as the total shown on the post, or add a check that it stays non-negative. Both would be wrong, because a session of deletes drives it below zero.

I want the field name to match the extra key it feeds, so I'm renaming it to commentDeltaCount. A Javadoc comment alone won't help, because the name is what people see at each use. Keeping the name close to "comment_delta_count" ties the field to the caller's contract. The rename has to cover every use: the declaration, the putExtra call, the decrement in the delete listener's onSuccess, the decrement in the failed-post path, and the increment after commentMediaTask.execute. The delete-path comment names the field in prose, so it needs the new name as well. The extra key does not change, so callers reading the result are unaffected.

A rename like this can break silently wherever the field is reached by reflection, since the compiler won't flag that. The PhotoDetailTest reads the field by name through ReflectionHelpers.getField and waits for it to equal -1 after a delete, so that string has to change with it. Once it does, the test still checks that a successful delete brings the delta to -1 before the result goes back. I should also search for other string references to "commentCount" in tests before I finish.